When a coroutine calling the referral redeem API is cancelled, the cancellation is caught, logged as "referral redeem failed" and turned into a null result, as though the request had failed. Cancellation should propagate to the caller so structured concurrency works and scopes stop promptly. Only genuine failures should be logged.

Today redeem wraps the POST and the decode of ReferralRedeemResponse in runCatching. onFailure logs a warning, and getOrNull turns any throwable into null. That throwable can be a CancellationException thrown from the suspending client call or from bodyAsText. So a cancelled caller never sees the cancellation, and its coroutine keeps running as though the server had simply refused. It also writes a misleading warning. The same pattern appears in the reward, bootstrap, captcha and chat-socket HTTP paths, and I am giving them the same treatment.

I am keeping runCatching and the null-on-failure contract, and rethrowing inside onFailure when the error is a CancellationException. Swapping runCatching for try/catch would work too, but rethrowing keeps the change small and matches the other call sites. The import is the kotlinx.coroutines CancellationException, as in the other files.

A test should pin down two things. Cancelling the calling job during redeem ends with cancellation, not null, and logs nothing. A body that fails to decode still returns null.